In the invest confirm screen, the handler that receives the plan name typed into the success dialog has a numbered, meaningless name. The same kind of numbered names show up on other screens too. The handler needs a name that says what it does, so the rename flow is easy to follow and maintain.

After a plan is submitted, showSuccessDialog builds a ConfirmDialog and passes it a Handler called handler5. Message 0 from that handler carries the name the user typed. An empty name skips renaming and goes straight to the list page. The name handler5 says nothing about that job, and it reads as if it were one of a numbered set. The related activities have the same problem with fields like handler4, leftText2, leftText3, leftText5 and startDate1. I'm giving them role-based names in the same pass so the numbering no longer suggests a link between them.

Here I rename the field to renameHandler and update the single use in the configure call. The handleMessage logic stays exactly as it is. I should probably search the class for any other reference to handler5 before finishing, since a missed one won't compile. Behaviour doesn't change, so there is nothing new for a test to cover. A compile check plus a quick run through the success dialog should be enough.